Every server reply, successful or not, goes to the provider's onError callback. The name misleads anyone reading or overriding a provider into thinking it only runs on failure. The callback should have a name that says it receives every reply, whether a success or a failure.

Today RequestBuilder's HTTP sender posts the body back to the main thread and calls provider.onError(result, reply, tag, sent) for every request. Whether it actually failed is carried in result.error and result.exception. Subclasses like DownloadManager and MenuRequest already branch on !result.error inside onError to handle the success path, and the class comment itself says the reply "or the error" goes to onError. So the name is simply wrong. Renaming the base callback to onResponse in ProviderBase fits better than splitting it into separate success and error callbacks. Every override already treats both cases in one place, and the base class's timeout bookkeeping via setTimedOut has to run for both. I also give the base parameters clearer names: result, response, operation, params.

This is a pure rename, so every override and every super call has to move together. That includes NotificationPrefsTask, DownloadManager, MenuRequest and RegistrationRequest, plus the other providers that probably exist. The doc comment in RegistrationRequest that names onError needs the same update. The tests that drive providers directly with a timed-out or refused NetworkResult have to call onResponse, and they should still pin down the existing behaviour: the cached fallback on SocketTimeoutException, the "Connessione rifiutata" message, and the unreadable-success registration dialog. Mode 0, the FrontOffice path, presumably doesn't touch this callback, but that still needs a check.